A listener registered on a model-selecting clusterer never hears anything from the clustering run it starts. The clusterer keeps the listener but never gives it to the model it picks, so progress and iteration events are lost. Listeners set on the wrapper should receive events from the selected clusterer's run.

Today the cluster method of ModelSelectingClusterer asks the modelSelector for a clusterer, calls cluster on it, and then drops empty clusters from the result. setClustererListener only saves the listener in a field, and its javadoc even says it is not passed on. So a caller who attaches a listener to the wrapper gets nothing while the real work runs. The fix is to call setClustererListener on selectedClusterer, using the saved listener, right before it clusters. I do it at that point, after selection, because the selected instance is only known then. If the listener is null, null is passed, which is probably fine for implementations like StaticClusterer that just store it. The javadoc has to change to say the listener is handed on.

A test should wrap a selector in ModelSelectingClusterer.Flat, register a listener that records passes, run it, and check that events from the selected KMeans actually arrive.